The combo course detail screen drives its dialogs and chat navigation through calls that are impossible to read: a dialog type named c_2 with one-letter methods (p, n, k, m, l), and a router chain written as h.a.a.a.d.a.c().a(...). Nobody can tell at a glance which call sets a title, a message, a button label or a click handler. I want this screen, and its sibling screens, to read in terms of the real dialog and router library APIs, with no change to what users see or where buttons lead.

Today the screen builds every dialog through DialogUtils and holds the result as c_2, imported from g.a.a. The coupon usage description calls p for the title and n for the body. The "领取成功" dialog after a coupon claim calls n for the message, k for "知道了", m for "去使用" and l to attach goToOrderPreview. The load-error dialog uses l with onCouponSuccessCancel and n with the throwable's message. The collect and cancel-collect results use n for the message. The chat button goes through h.a.a.a.d.a.c().a("/app/activitychat").navigation(). All of it works, but the names say nothing, so every edit means guessing what each letter does.

From how the calls are used, the mapping is consistent. p sets the title, n sets the content text, k sets the cancel label, m sets the confirm label, and l takes a confirm-click callback that receives the dialog. That matches SweetAlertDialog's setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener. The router chain matches ARouter.getInstance().build(path).navigation(). So I will import cn.pedant.SweetAlertDialog and com.alibaba.android.arouter.launcher.ARouter, drop the g.a.a.c_2 import, and spell every call out by name. Adding a thin wrapper of my own would only put another layer of indirection over a library whose names are already clear.

The helper methods onCouponSuccessCancel and goToOrderPreview are passed as method references to the confirm listener. Their parameter type must become SweetAlertDialog so they still fit the listener's callback signature. Their bodies stay as they are: dismiss, then either go back or build the single-item order preview. DialogUtils.createInfoDialog and createConfirmDialog must return SweetAlertDialog for the new local variable types to compile. That probably holds already if c_2 was simply that class under another name, but it still needs a look. The route path "/app/activitychat" and the `@Route` annotation on the activity stay unchanged.

The same cleanup has to go across the other screens that use the old names, so the codebase doesn't end up half-readable. ActivityComboCourseInfo2 uses the fully qualified g.a.a.c_2 with createDialog and createTypedDialog. ActivityLivePlayer uses it in the Alipay result branches. ActivityMyComboCourseInfo2 uses both the dialog and the router chain. Other files may still reference these names, and I should search the project for any remaining c_2 or h.a.a.a.d.a.c() usage.

On edge cases: throwable.getMessage() can be null, and that is passed to the content setter now just as before, so nothing changes there. Neither this refactor nor the existing code addresses it. Call order also has to stay the same. In the error dialog the listener is set before the content. In the claim dialog the texts come before the listener. I keep both orders so nothing subtle shifts.

A test, or at least a manual check, should confirm that the usage-description dialog shows "使用说明" as its title with the built description. The claim dialog should show "领取成功" with "知道了" and "去使用", and tapping "去使用" should dismiss it and open the order preview. Confirming the error dialog should dismiss it and leave the page. Collect and uncollect should show their messages, and the chat button should still open "/app/activitychat". A clean compile is itself a strong check that the type and method mapping is right.